The graph info screen still addresses its title text views, its sub-mode labels and its three plots with bare numbers like 0, 1, 2 and 0 through 11, while the class already has named constants for those same slots. The doc comment on the title resource list even points readers to "fixed indices 0..11". This makes it easy to reorder something and silently put a label or plot in the wrong place. I want every such access on this screen to go through the existing names, so each slot means one thing, with no change in what the user sees.

Right now the title array, the sub-mode label array and the plot array are all indexed with literals. setLanguageForTitle writes textViewTitle[0] through textViewTitle[11] for both English and Korean. The sub-mode strings use strSubMode[0] for the temperature label and strSubMode[1] for the electric label. initGraphInTemp, initGraphOutTemp and initGraphElec fill m_graph[0], m_graph[1] and m_graph[2], and the redraw code picks the plot by panel visibility with the same numbers. Named constants for these positions already exist in the class. INPUT_VOLTAGE = 11 is one of them, and SUB_MODE_ELEC is used in the sub-mode click listener. The literals just never got switched over.

The risk is coupling that no one can see. The comment above m_resourceIdOfTextViewLineTitle says the array order must match "fixed indices 0..11", so anyone who edits the list has to hand-check twelve lines in each of two language branches. A bare 1 in m_graph[1] says nothing about which panel it is. The sibling info screens are getting the same treatment with their TITLE_* constants, and the series setup in the shared resource class now says its order must match named constants. This screen should read the same way.

I will replace every literal with the matching constant and leave the logic alone. The twelve title slots get ROOM_TEMP through INPUT_VOLTAGE. The two sub-mode labels get TEMP and ELEC. The plot slots get SUB_MODE_IN_TEMP, SUB_MODE_OUT_TEMP and SUB_MODE_ELEC, so the plot index and m_subMode share one vocabulary. I could have defined a separate set of plot-index constants. Reusing the sub-mode ones ties each plot to the mode that shows it, and that is what the redraw code is trying to express. I will keep the existing spellings such as DICHARGE_TEMP and OUTDOOR_PIPE_MIDE_TEMP as they are, since renaming them is a separate concern. I will also reword the doc comment on the resource-id array so it points at the index constants instead of fixed numbers.

The one real hazard is value equality. This is only a pure refactor if each constant equals the literal it replaces. INPUT_VOLTAGE is 11, but I still need to check that ROOM_TEMP through INPUT_CURRENT run 0 to 10 in the same order as the resource-id array. TEMP and ELEC must be 0 and 1, because strSubMode is probably sized for two. The SUB_MODE_* values must be 0, 1 and 2 and must fit the size of m_graph. If SUB_MODE_* starts at 1, or skips a value, plot indexing would go out of bounds or shift. In that case I would need different constants rather than these.

Other things stay as they are. The redraw still picks a plot from panel visibility, not from m_subMode, and the comment warning that the two must change together still holds. The "Icons 0 to 2" comment describes flag order and is not an index into these arrays, so I am leaving it. The "Temp" and "Elec" status strings are literals of a different kind and also stay. The range, domain-bound and series calls keep their arguments exactly.

For testing, I want the English and Korean title text to land on the same text views as before. The sub-mode button should show the temperature label on entry to the outdoor view and alternate correctly with the electric label. Each of the three panels should redraw its own plot with the series and ranges it had before. A quick unit check that the constants equal 0 through 11, 0 and 1, and 0 through 2 would catch a future renumbering before it mislabels anything.